When the home list response contains a one-screen picture whose width comes back as "0", the home page should still show everything else: the recommended content and the first page of goods. This case needs a regression test, so a bad picture size from the server cannot blank out or break the home page unnoticed.

RecommendFragmentTest drives the fragment against a mock ShopServer. The dispatcher always answers /agg/v2/home/homelist with the fixed HOME constant, so every test sees the same well-formed picture sizes. A degenerate size never gets exercised. A zero imgWidth is the kind of value that can break whatever code computes the picture's aspect ratio, probably by dividing by it. That code lives in the fragment or its adapters and still needs a look to confirm how it handles the case.

I keep HOME as the default and add a volatile home field that the dispatcher returns. A test can then swap in a variant without a second server setup, and volatile matters because the server thread reads the field. The new test uses replaceFirst to change only the first imgWidth of "300" to "0", which I expect to be the one-screen picture. It then opens the home page and asserts that the recycler view's texts still contain "Spring tea arrived" and "Goods of page 1". That pins down that the page renders past the bad picture and that goods loading still runs.